On the test report screen, tapping the analysis buttons (all questions, or wrong questions only) does nothing visible: the analysis screen never opens, even when there are wrong answers. Users expect the analysis to open with one page per question. The wrong-only analysis should show just the wrong ones, and should still toast "你没有错题哦" when there are none.

Today both analysis paths in TestReportActivity only put the question list and sheet list into DataHolder under "analyzeQuestionList" and "analyzeSheetList", and then stop. Nothing starts AnalyzeTestActivity, so the tap has no effect. The fix is to call AnalyzeTestActivity.launch with position 0, paramsInfo, answerId and TYPE_SINGLE right after the lists are stored, in both places. The wrong-questions branch keeps its empty-list check and its toast. A second problem is that DataHolder holds only weak references. The wrong-question lists are fresh local lists, so nothing else keeps them alive, and they could be collected before the analysis screen reads them. I keep them in a field, wrongAnalysis, for as long as this screen exists. That is simpler than changing DataHolder, which other screens depend on. The all-questions path reads answerDetail, which the activity probably already holds. StepTestActivity does the same kind of thing for reportBean.

The test should open a report that has two wrong answers out of three and tap tv_wrong_analyze. It should then assert that AnalyzeTestActivity opens and that its viewpager adapter has exactly two pages.